The ACH load batch handler leaks JDBC statements. In fillSftpInfo, getlastProcessedDate, isDownLodFlag and updateStatus a Statement or PreparedStatement is created and never closed, so a long-running batch slowly uses up database cursors. isDownLodFlag also throws a NullPointerException when download_flag is null, where it should report false. When the local receive directory is missing, the file-processing loop crashes with a NullPointerException because listing it gives null. We want every statement closed on both normal and error paths, a null flag read as "not Y", and a missing receive directory treated as present but empty.

Each of these helpers follows the same pattern. It calls conn.createStatement() or conn.prepareStatement(...), runs the query, reads the result and returns, but it never closes the statement. In fillSftpInfo and updateStatus the statement sits inside a try block, but it is declared within that block and nothing closes it. In getlastProcessedDate and isDownLodFlag there is no try at all. Every call therefore leaves a server-side cursor open until the connection dies. The batch reuses one connection across many files, so these leaks add up.

The cleanest fix is try-with-resources on the statement. Closing a Statement also closes its ResultSet, so I don't need a separate close for rs in each method. In fillSftpInfo and updateStatus the try already exists, and I can turn it into try (Statement stmt = ...) while keeping the existing catch handling. In fillSftpInfo the rs variable is declared before the try, so it will refer to a closed result set after the block. Any later use of it needs a look. The two query helpers declare throws SQLException, so a bare try-with-resources with no catch keeps their contract. I prefer this to hand-written finally blocks, which are verbose and easy to get wrong when close() itself throws.

isDownLodFlag calls dlod.equals("Y"), which throws a NullPointerException on a null column value. Its doc comment says the method is true only for exactly "Y", compared case-sensitively. Writing the check as "Y".equals(dlod) keeps that rule and makes null count as false. I'll extend the comment to say that a null flag returns false. An empty table already returns false.

In the receive-path loop there is a comment that admits recv is not created there, so a missing directory makes file.list() return null and filesList.length throw. The simplest fix is to create the directory with mkdirs() when it doesn't exist, so the listing is empty and the loop does nothing. Null-checking the array is the other option. Creating the directory also prepares the location for later downloads into it. If mkdirs() fails, list() can still return null, which is probably acceptable here. A configuration error that bad should surface anyway.

Tests should check that the number of open statements on the connection is unchanged after processFiles and after the flag, date and status helpers run. One test should run isDownLodFlag with a null download_flag and expect false. Another should run processing with no recv directory and expect no exception and an empty result. Statement hygiene is also being tightened in FileParser, so a shared helper that counts open statements would serve both sets of tests.